The main application shell is created with a bare integer style, 1264, which is hard to read and review. Other widgets across the UI are moving from numeric style literals to named SWT constants. This shell should follow the same convention, and the window should behave exactly as it does today.

In AppRunner, after FontUtils.loadFonts(), the top-level Shell is built with the style argument 1264. Nothing at that call says what the number means. A reader has to work it out from SWT's bit values: it is the combination of close, title, minimize, maximize and resize, which SWT already names SHELL_TRIM. The same kind of magic number shows up elsewhere: 0 for SWT.NONE, 4 for SWT.FILL, 64 for SWT.WRAP. Those call sites are being changed to named constants too.

I'll import org.eclipse.swt.SWT and pass SWT.SHELL_TRIM. I prefer that to OR-ing the five flags together because it is the idiom SWT provides for a normal resizable top-level window. The bits are the same, so the window's trim and behaviour should not change, and nothing else in the startup sequence needs to move. A test would only need to check that the shell's style still includes title, close, min, max and resize.